The style edit dialog no longer matches the shared UI helpers and the result-parameter holder it depends on. The submit/cancel row, the bottom single-choice picker, the colour chooser, the year wheel and the fields that hold the user's picks all go by different names now, so this screen is out of step with the rest of the app and probably fails to build. Bring the dialog in line with the current names so that picking brand, category, colours, pictures, style type, size, season, year, sample info and fabric unit works exactly as before.

Right now the dialog builds an `ItemSubmitAndCancelSmall` through `setLeftClickBlock` and `setRightClickBlock`. The left button dismisses the dialog. The right button calls `mViewModel.saveDesignApp(mItem)`, and the dialog closes only when CLOSE_DIALOG fires. Each picker row opens a helper. `dialogBottomSingle` gets `selectorResultEntity` and `onItemClick`, `dialogChooseColors` gets `selectorResultDatas`, and the year wheel gets `minOfMillis` and `maxOfMillis`. Every result is written into `pDataResultParams` under short names such as `brand`, `bxEntity`, `colors`, `ksTpPics`, `types`, `sizeCount`, `jjEntity`, `year`, `dbXxChanged`, `dbXxSelected`, `sizeList`, `sampleTechList` and `fabricUnit`.

Those names no longer agree with the shared code. Other screens pass the same callbacks to the submit/cancel row as `leftClickBlock` and `rightClickBlock`. They call `dialogBottomSingle` with a `callback` parameter and the time wheel with `minMillisecond` and `maxMillisecond`. So the helpers have probably settled on one vocabulary, and this fragment still uses the old one. The parameter holder's fields probably follow the same convention now: `pDataKh`, `pDataBx`, `pDataSelectColorDatas`, `pDataSelectColorAndPic`, `pDataStyleList`, `pDataSizeType`, `pDataJj`, `pYear`, `vUpdateDataDbXx`, `vBdXx`, `pSizeListInfo`, `pSampleTechnologyListDataBean` and `pDataMltx`. I still need to confirm these against the class itself. `remark` keeps its name.

I want to rename the call sites instead of adding aliases or wrapper overloads in the helpers. Aliases would leave two names for every parameter, and the next screen would have to guess which one is current. For the click blocks I assign the properties inside the existing `apply` rather than switching to constructor arguments as the other screens do. That keeps the surrounding structure, including the CLOSE_DIALOG comment, untouched.

The risk is changing behaviour by accident, so every rename has to keep its logic exactly. The category, size and season pickers compare ids with a null-safe `?.id != data.id` and call `resetDbXxData` before the new value is stored. That order matters, because the comparison needs the old value. The style-type picker compares whole lists with `!=`, then clears the size field and its text. The colour chooser clears the picture text and sets the picture list to an empty mutable list only when the selection differs. The casts to `BrandListDataBean`, `DemandSIzeCountDataBean` and `DataDictionaryFabriceUnitBean` stay as they are. The year wheel still takes `calendar.timeInMillis` as its lower bound and `getCurrentTimeMills()` as its upper bound, and choosing the same year passes false to `resetDbXxData`. The sample-info callback still clears the change flag, stores `pair.first` as the selected flag, and fills the size list, technique list and remark from the triple.

Beyond this file, the view model's `saveDesignApp` and `resetDbXxData` probably read the same fields and need a look. So do `StylePicDialogFragment`, which receives the picture list, and whatever emits LIVE_CHOOSE_KS_TP_CALLBACK. The other dialogs that use the submit/cancel row and the pickers are being aligned at the same time.

Compiling is the first check. After that, a test should confirm a few behaviours. Changing colours empties the picture text, and reselecting the same colours does not. A new year, season, category, size or style type triggers the sample-info reset, and the same choice does not. Changing the style type clears the size. Earlier picks still show as preselected when a picker reopens. Save still leaves the dialog open until CLOSE_DIALOG fires.